When an appliance reconnects, the schema is initialised again while events may still be parsing on another thread. Parsing can then read half-replaced descriptors and fail or misread events. Parsing should keep working correctly while re-initialisation runs, and the concurrency rules should be documented accurately.

Right now `parse` is not synchronized. It reads the descriptors that `initialise` sets, such as `m_event` and `m_header`, and it updates `m_warningTracker`, which is a plain `HashMap`. The javadoc only warns that `parse` must not run before `initialise` finishes and that two parses on one `Parser` must not overlap. A reconnection breaks both assumptions, because `initialise` runs again while parsing goes on. A parse can then pair an old `m_event` with a new `m_header`, or the map can be corrupted.

I'll make `parse` synchronized. The rewritten javadoc will then claim it is synchronized with `initialise`, so I still need to confirm that `initialise` holds the same monitor. I could instead publish the descriptors as one immutable snapshot, but that leaves the warning map unguarded. One lock covers both, so the map's comment can shrink to saying only `parse` uses it.

The "before the first initialise" precondition still applies, and so does the `IllegalArgumentException` for a missing header. The test should parse in a loop while another thread re-initialises many times, and assert that every event resolves to `HttpRequest`.